The show-profile employee search callback still talks to the voicebot responder through its old methods: show message, cancel, complete and set loading. The responder interface is being reworked across all the voicebot intent handlers, so this callback has to move to the new calls. Otherwise it no longer builds, and the not-found and error replies stop reaching the chat.

When the search returns no employees, the callback shows the "employee_not_found" text (formatted with aliasEmployee twice) and then cancels. After the if/else it calls complete() and setLoading(false). onError shows the same text, cancels and clears loading, with no complete(). The sibling handlers (ShowProfileActionImpl itself, ViewRecognitionsActionImpl, MessagePhoneNumberActionImpl) already map the old calls onto the new responder. showMessage becomes onTextResponse. cancel, clearResponses and showEmptyState all become onMessageSent. complete becomes onScrollRequested. setLoading becomes onProgressChanged. I follow the same mapping here so every handler drives the chat the same way.

I keep the order and the set of calls on each path exactly as they are. The success path still ends with the scroll-equivalent call followed by clearing progress, and the error path keeps its existing sequence. The item-click listener nested in this callback probably also uses the responder and still needs a look. A test with a recording responder should pin down the call sequences. For an empty result it should see text, message-sent, scroll, then progress false. For an error it should see text, message-sent, then progress false.